The language setting is checked against bare numbers 1, 2 and 3 in several places: the update-note picker in CheckUpdateService, updateLanguage, and initResPath. A comment is the only thing saying what each number means. These checks should say which language option they mean, so the mapping cannot drift between call sites or be misread.

Right now CheckUpdateService picks the release note by matching LanguageUtil.getLanguageSetting against the literals 1, 2 and 3. Only a comment explains them: follow system locale, Chinese, English. The same magic numbers show up in Context.updateLanguage and Context.initResPath. If someone renumbers the settings or adds a new language, each of these `when` branches has to be found and edited by hand. I'd rather give LanguageUtil named constants for the three options (follow OS, Chinese, English) and match on those everywhere. That seems better than an enum here because getLanguageSetting probably already returns an Int from stored preferences. An enum would mean changing that storage and every caller.

The constants must keep the values 1, 2 and 3 so saved settings still map the same way. The existing `else` branches stay: an empty note in the update service and "en.xml" in initResPath. updateLanguage still has no `else` branch. Behaviour should be identical. A test could check that each constant equals its old literal and that each setting still selects the same note and resource path.